The navigation argument and direction classes compare their fields in equals() through a helper whose name is unclear, s7.a_2.a (in one class, app.ripple.a_2). Readers cannot tell what that comparison does. Equality should read plainly as a null-aware field comparison, using the standard Kotlin helper consistently across these classes.

Today equals() in VisitRequestDetailFragmentArgs checks the instance type and then hands id and the other object's id to s7.a_2.a. That call probably performs a null-safe equality check, but its name says nothing about what it does. The same call appears in many args and directions classes, and one class imports it as app.ripple.a_2, so the helper also differs by package. I want every site to use Intrinsics.areEqual from kotlin.jvm.internal, the standard null-aware equals that Kotlin emits. That is clearer than renaming a local helper, and the Kotlin stdlib is probably already on the classpath.

The fields compared include Strings, Serializable models, a Contact and a FamilyMember, so null-on-either-side must keep its current behaviour. Any remaining users of a_2 still need checking before it is removed. A test should pin equals for both ids null, one null, equal non-null, and different values, with hashCode kept consistent.